The night-sight realtime capture latency estimate in the extension session no longer lines up with the graph it reads from. The graph's `eventLogger` holds a different config type than this session expects, and the cached frame metadata and its result are read through types and accessors that no longer match. The code needs to read the graph's current config and metadata types so that it builds again and keeps returning the same (capture latency, dispatch latency) pair. That pair includes the existing fallback values and the extra-delay adjustment, and apps rely on it for realtime capture progress.

Right now `getRealtimeCaptureLatency` casts `streamRequest` to `NightSightExtensionGraph` and reads the latest value from `callbackHandler.sink`. It treats that value as a `FrameMetadata`, takes `result()`, and looks up `LOGICAL_MULTI_CAMERA_ACTIVE_PHYSICAL_ID` with `get`. It builds a `FrameRecord` from the metadata, camera id, `FrameTag` frame number and `settings`. Once it has a `CaptureTiming`, it reads `nightSightExtensionGraph.eventLogger` as a `LatencyTable` and pulls `latencies` and `options.extraDelay` from it. The graph is changing so that `eventLogger` becomes an `ExtensionCaptureConfig` instead of `CameraConfig`. With that change the local declaration here stops matching, and so do the field names it reaches into.

The cause is a type drift between this session and the graph. I am not going to add casts or adapters on top of the old names. Instead I'll retype the locals to what the graph actually provides. The config becomes `ExtensionCaptureConfig`, whose latency map is `estimatedLatencies` and whose flags live under `deviceFeatures`. The cached metadata is typed as `kf`, its result as `kg`, read with `e()` and `d(...)`, and the frame number as `ll`. Those short names are unclear, but they are the types the sink and `FrameRecord` now work with. Using them directly keeps this call site in step with the graph rather than pinning it to an older shape. An adapter layer would only hide the mismatch and would need its own upkeep.

The behaviour must not move. A null cached value still logs "No Cached Metadata Available" and returns null. A null physical id still falls back to `metadata.cameraId()`. The `metadata.request()` call stays as it is. The capture latency is still the summed frame durations plus 233. The dispatch latency still looks up by lens facing and frame count through `EstimatedLatencyKey`, defaults to 1544 for an unknown pair, and adds 500 when `extraDelay` is true, which gives 2044 in the unknown case. The orientation-null branch and its log message are untouched.

Beyond the graph's constructor and property type, I still need to check that `FrameRecord` accepts the `kf` and `ll` types. I also need to confirm that `ExtensionCaptureConfig` exposes `estimatedLatencies` and `deviceFeatures.extraDelay` with the same semantics as before. Whatever wires up `NightSightExtensionGraph` probably has to pass the new config type too, and that needs a look.

A test should build a graph with a known config and cached metadata, then check several cases. A known (lens facing, frame count) key should return the mapped value. An unknown key should return 1544, or 2044 with `extraDelay` set. Empty cached metadata should return null, and a missing physical id should fall back to the logical camera id.